VideoMyFileFragment's view binding class claims to implement Unbinder, but it cannot release what it binds. When the fragment's view is destroyed, the fragment keeps holding its recycler view, progress bar, empty view, swipe-refresh layout and ad container. These bindings need a proper teardown so stale views aren't retained.

Today VideoMyFileFragment_ViewBinding looks up rcMyFileVideo, prLoading, list_empty_view, srl and adContainer in its constructor. It stores the fragment in its `fragment` field. It has no unbind(), yet it declares that it implements Unbinder, so it cannot meet that contract. A fragment usually outlives its view, so those fields would keep the old view hierarchy alive after the view is torn down. Neighbouring bindings such as LockerVideoFragment_ViewBinding and SearchResultActivity_ViewBinding are getting the same treatment, and I'll follow their shape.

The unbind() I'm adding reads this.fragment. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and then nulls each of the five view fields. It is marked @CallSuper, which means importing androidx.annotation.CallSuper. No click listeners are bound here, so there is nothing to detach. A test should check two things: after unbind() all five fields are null, and a second unbind() call throws.